The upload queue tests reach into the app's internals to work. To simulate an outage they stop and restart the backend on a hard-coded port. To get past the two-minute wait the upload worker takes after a failed or paused pass, they scan every live thread, pick out the one declared inside UploadService's upload method, and interrupt it. This ties the tests to how the service happens to be written and breaks as soon as that code moves. The tests should express going offline, letting the wait pass, and coming back online in terms of the test host, without touching the service's threads.

Right now queuedUploadSurvivesRestart and uploadListPausesResumesAndKills call backend.stop() to cut the network, and queuedUploadSurvivesRestart later calls backend.start(8765) to bring it back. To skip the worker's post-failure sleep they call a static wake helper. It walks Thread.getAllStackTraces(), matches threads whose class is enclosed by UploadService and whose enclosing method is named "upload", interrupts them, and then settles the host. That helper is the only reason the test imports UploadService. It depends on an anonymous or local thread class inside one method, which is an implementation detail of the service. It also duplicates what the service's own watchdog does.

I want the host to own these scenario steps. AppTest will construct Host with the backend, so the host can take the network down and up itself. The tests then read as host.offline(), host.elapse() and host.online(), and the port literal leaves this test. elapse should stand for "the worker's wait has run out, let one pass happen". Whether that advances a clock or wakes the worker is the host's concern. I still need to check that it ends settled, as wake did, because the assertions right after it read screen text and saved uploads.

Order matters in the restart test. The wait has to pass while still offline, and then online() runs before the Login activity restarts and the restored queue uploads. That is the same sequence as before, only named differently. In the kill/killAll path, each elapse must let the remaining job advance so "Uploading - 1" and then "Uploading - 0" show, and savedUploads() ends at 0. With wake gone, the UploadService import goes. The other media tests move to host-level actions too, such as draw in place of hand-built touch events, so this fits a broader push toward driving the app the way a user or device would.